The app's theme state is read through names that hide what it means. The selected theme index is called `AppState.menuPaddingTop`, and the per-theme dark flags sit in `cardEnabled`. Anyone reading the theme-dependent coloring code cannot tell it is about dark versus light themes. The names should say what the values are, with no change in behavior.

In the backup-restore click listener, both the legacy branch (SDK below 29) and the API 29+ branch read `AppState.menuPaddingTop` into a local `vibePattern` when `activity.backupFound` is true. Elsewhere that same field is used as the index into `cardEnabled` to decide between dark and light colors. So it holds the currently selected theme, not a padding value. I'm renaming it to `selectedTheme`, and `cardEnabled` to `darkThemeFlags`, rather than adding new fields and keeping the old ones in sync, because two copies of the theme state could drift apart.

This is a pure rename, so every reader has to follow. That covers this listener, the adapters, the fragments, the save-alarm and name-edit listeners, the alarm editor test helper, and comments that name the old identifiers. Whatever code writes the value still needs a look. `vibePattern` is assigned here but appears unused, and I'm leaving that as it is. Existing tests that pick pickers by the dark flag should pass with only the rename in their helper and confirm nothing moved.